The MP4 download service does not cope with more than one download at a time. When one download finishes, fails or is cancelled, the whole foreground service stops, even though other downloads are still running. The saved record for a finished download can also end up with the name and image of a download started later. A server that does not report a file size can crash the progress update. Each download should keep its own name and image, and the service should stay up until the last running download ends. Progress should work when the size is unknown.

Right now every end path calls stopForegroundService without condition. onCancel and onError call it directly, and createSuccessNotification calls it after posting the success notice with id 7. If a user queues a second download while the first is still running, whichever one ends first takes down the service and its foreground notification. The second download is then left running with no foreground service behind it. The only per-download state is currentIdDownload, and its comment says it tracks the latest download only, so it can't tell me whether anything else is still in flight.

The wrong record has a related cause. onDownloadComplete builds the Download from nameDownload and imageDownload when the callback fires, not when the download was queued. Those names are probably fields that the next start command overwrites, so an earlier download finishing late would save the later download's name and image. completePath is already a local value, so only the name and image need to be copied into locals right where the download is queued.

For the lifetime problem I'll keep a simple count of active downloads. It goes up when a download is queued, and it goes down in onDownloadComplete, onCancel and onError. The service stops only when the count is at or below zero. On the success path the count drops before createSuccessNotification runs, so that function can check it after saving and posting the notice. I prefer a count to a set of download ids because nothing else needs the ids, and the callbacks already run per download. The check uses <= 0 rather than == 0, so an odd extra callback (for example, cancel and error both firing for one download) still stops the service instead of leaving it stuck. The callbacks probably run on the main thread, so a plain Int should be enough, but that is worth confirming. In the progress listener, dividing by progress.totalBytes throws when the size is unknown and reported as zero, so I'll show 0 percent in that case.

A test should start two downloads, finish the first, and check that the service is still in the foreground. It should then finish the second and check that the service stops. It should check that each saved record carries its own name and image. It should cancel or fail one of two downloads and confirm the other keeps its service. Finally, it should send a progress event with totalBytes of 0 and confirm it shows 0 instead of crashing.